The exercises list screen, like the other screens, supplies its view state through a provider that still depends on the old com.arellomobile MVP packages and a hand-picked class name. The app now runs on Moxy, so this provider needs to build against Moxy and be found the way Moxy looks providers up.

Today ExercisesListPresenterProvider extends ViewStateProvider from com.arellomobile.mvp. Its getViewState returns a new ExercisesListViewState. The other providers are moving to the moxy packages and to the Presenter$$ViewStateProvider naming, which is probably how Moxy finds a presenter's provider by name. This one has to follow that pattern, or the list presenter probably gets no view state at all. I keep the class a thin factory. The override keeps the same shape, switches to moxy.MvpView, moxy.ViewStateProvider and moxy.viewstate.MvpViewState, and returns a new ExercisesListView$$State. The class is renamed ExercisesListPresenter$$ViewStateProvider.

The state class it returns also has to be renamed to ExercisesListView$$State, and it still needs a look to confirm that rename is done and that it extends the moxy MvpViewState. Anything that refers to the old provider name has to be updated too. A test should show that getViewState returns a new ExercisesListView$$State on each call, and that the list presenter gets it on attach.